In the doctor's invited-user list, if loading a later page fails or returns a code other than 10000, the load-more footer keeps spinning. The next scroll then skips the failed page instead of asking for it again. Also, once an empty later page turns load-more off, pulling to refresh never turns it back on. A failed page should be retried, and refreshing should restore paging.

Today getData sends queryDoctorReportList for the current page and handles only the code 10000 case. For page > 1 it appends the results, or turns load-more off when the page is empty, and then calls finishLoadMore. For page 1 it refills the list or shows the empty layout. onFinish is empty. So any other outcome, whether a non-10000 code or probably a network error reaching onFinish through KKMSubscriber, never ends the footer. The load-more handler probably increments page before it calls getData, so the failed page number is left in place and the next load-more asks for the page after it. Separately, setEnableLoadMore(false) after an empty page is never undone, so a later refresh leaves the list unable to page.

I'll keep a loaded flag inside the subscriber, set only on a 10000 response. In onFinish, if nothing loaded and page > 1, I'll step page back and call finishLoadMore. I do this in onFinish rather than in separate failure callbacks because it covers both bad codes and errors in one place. I should check that KKMSubscriber calls onFinish on both paths. A failed first page still leaves the list as it is. On a successful first page I'll re-enable load-more. A test should check that a failed page 2 ends the footer and that the next load-more requests page 2 again. It should also check that refreshing after an empty page turns load-more back on.